The type adapter for WalletCodeMaintenance.Companion handles nulls by calling unclear single-letter methods on JsonWriter and JsonReader. It does not compile against the public Gson API, and it does not handle the checked IOException those calls throw. Null handling should use Gson's documented reader and writer methods, with I/O failures reported the way Gson reports them. The behaviour stays the same: a null object writes as JSON null, and a JSON null reads back as null.

Right now write() calls jsonWriter.e() when the object is null, and read() checks jsonReader.f() against JsonToken.NULL and then calls jsonReader.o(). These names are unclear. The intent is plain from the comments and the token comparison: write a null literal, peek at the next token, consume a null. Gson's public names for these are nullValue(), peek() and nextNull(). All three throw IOException. Neither write nor read declares IOException in its signature, so the exception has to be caught locally. I'll wrap it in JsonIOException, since that is Gson's own unchecked type for I/O failures and callers already expect it. The alternative is adding throws clauses, but that would change the overridden signatures, and I'd rather not touch those.

The non-null paths stay as they are. The cast to Companion and the toJson$45/fromJson$45 calls are unchanged, and their own exception handling probably still needs a look. The try block in read covers only the peek/nextNull check, so a new Companion is still built for non-null tokens. Tests should check three things. A null value writes as JSON null. A JSON null reads back as null and the reader moves past it. A reader that fails on peek surfaces a JsonIOException.